Different request classes call General_Class helpers under different names for the same jobs. One picks a random number, one handles a status "5" reply, and one reads the device id or data. This makes the code hard to follow and maintain. Each job should have one consistent name that every request class uses.

In TaskOfferDetails_Async the request draws its number with General_Class.getRandomInRange(1, 1000000). It puts that value into the body under TJ1OVR0 and also passes it as text in the second argument of the call. A status "5" reply goes to General_Class.handleStatusFive(activity). The other request classes do the same jobs under other names. GetTicketDetails_Async and GetBalance_Async call handleUnauthorized for status "5". Device details are read through getDeviceId or getDeviceData. Login_Async also uses getObject/getInteger instead of the getInstance/getInt form that the rest use. I am settling on getRandomNumber and handleInvalidSession, since "invalid session" describes what status 5 means better than a bare number does.

This is a rename only. The range 1 to 1000000 and the single shared rand variable stay as they are. The status "5" branch still skips the token refresh and the in-app event. General_Class needs the new names, and every other caller still needs a look so that no call to an old name is left behind. A test should check that the same random value lands in both the body and the argument, and that status "5" still calls only the session handler.